OutputConfig only holds the interval, format and enabled settings, plus a few other fields. It has nowhere to keep the other differential output and raw recording settings that the receiver reports and the app shows: elevation mask, base ID, record interval and point name, rate, quality and status text. Callers need these to be stored on the config and carried over when the config is copied.

OutputConfig today has public fields such as interval (default 5), format (RTCM3) and enabled (false). Its copy constructor assigns each field by hand, and its comment warns that a new field needs a line there or the copy keeps its default. The rest of the app probably wants to read and write more output-related values on this object, such as raw recording flags, correction format variants, elevation mask, base ID and status strings. It also needs them to survive when the config is copied. So I declare each new field with a non-null default: empty strings, zero for ints, false for booleans, and CorrectionFormat.RTCM3 for the format-typed ones. Then I copy each one in the copy constructor. Copying the values directly is enough, because every new field is a primitive, a String or an enum, so none can be shared and then mutated. That differs from the array and BLHCoord fields the same effort adds to BaseConfig, which need clone or rebuild.

Several names overlap in meaning: rawRecord and recordRaw, correctionFormat, diffFormat and differentialType, and status alongside the existing fields. I keep them all as separate fields rather than merging them, because other code probably uses each name. The constructor's "six fields" comment goes stale and still needs a look. A test should build an OutputConfig, set every new field to a non-default value, copy it, and check that each value matches. A fresh instance should show the stated defaults with no nulls.